The generated GraphQL operation classes are out of step with the operation interfaces they implement. `ContextState` and `TerminalOutcome` expect `adapter`, `code`, `message` and `responseFields` as functions. This mutation and several siblings still override them as properties, and some still build their adapter with named `delegate`/`nullable` arguments. Please bring this mutation in line with that shape so it compiles against the interface like the other operations, with no change in behaviour.

`InvestFollowSecuritySaveMutation` implements `ContextState`, but it overrides `adapter`, `code`, `message` and `responseFields` as properties with getters. Across the project these members are being declared as functions returning a `Resolver`, `String` and `ResponseField`, so the property overrides no longer match. I will make each one a single-expression function override. Each still returns what it returned before: the companion `ADAPTER`, the same operation hash string, the `document` text, and `RESPONSE_FIELDS`. That keeps behaviour identical. The only effect is on call sites, which now read `code()` rather than `code`. Those callers probably live in the shared operation runner and need a look so they use function calls.

The companion's `ADAPTER` is built with `Adapters.adapter(delegate = InvestFollowSecuritySaveAdapter, nullable = false)`. I will reduce that to the single-argument form, as the feedback and navigation operations are doing. I need to confirm the one-argument overload of `Adapters.adapter` defaults to non-nullable, so that the invest_follow_security_save root stays non-null. Otherwise I should pass `false` positionally, as `VoucherUnitRedeemMutation` does. The other operation files need the same rewrite, and this class must not be left half-converted. A test should check that `code()` returns the expected hash, `message()` returns the document, and that a sample response still parses through `adapter()` with the same non-null result as before.